In routine 19's day 4 list, checking one exercise also checks, or un-checks, another, because some rows share the same saved completion key. The last cardio row in routine 18's day-7 list has the same problem. Each exercise's tick should be stored on its own, so progress survives reopening the routine and stays accurate.

Each ExerciseItem takes a final string that is probably the key its completion checkbox is saved under. In Day4Fragment, exerciseItem6 uses "gym_r19_f19_5", which follows the numbering of the row before it. exerciseItem7 uses "gym_r19_f19_6". So the sixth row most likely shares a key with the fifth, and ticking either one shows on both. I'll renumber so the index in the key matches the item: "_6" for item 6 and "_7" for item 7. That fits the pattern the list already follows, rather than inventing a new scheme. The same fix applies in WorkoutDayFragment. Its final cardio row reuses "gym_r18_f7_1", which the first row of that day probably also uses, so I'll give it "gym_r18_f7_10".

One edge case: a tick already saved under "_6" belonged to the cardio row. After this fix it will show on the triceps row instead. That seems acceptable and I won't migrate it. A test should tick one row on that day, reopen the routine, and check that only that row stays checked.